On the person services screen, tapping "log in and create mortgage" in the vitrine calculator block does nothing: its parameters never reach the vitrine's calculator model. The block's result should be picked up once the block is attached and handed to the vitrine, exactly once per tap.

Right now LoginResultRunnable is built around PersonServicesFragment. It registers setResultListener on that fragment under "PersonServicesFragment_result_tag_log_in_and_create_mortgage" and clears the result through the fragment. But the result is posted by the calculator block, CalculatorVitrineFragment, onto its parent's fragment manager, under its own tag. The listener therefore waits under the wrong key. On top of that, PersonServicesFragment's runOnCommit schedules IndexedRunnable(4, fragment, this@PersonServicesFragment) rather than this runnable, so the login result never reaches a VitrineFragment.

I'll point the runnable at the block itself. It takes a CalculatorVitrineFragment, listens under "CalculatorVitrineFragment_result_tag_log_in_and_create_mortgage", and clears through fragment.parentFragmentManager, so the clear explicitly hits the same manager the block posts on. PersonServicesFragment then passes the block and requireParentFragment() as VitrineFragment to runOnCommit. That cast assumes this screen is always hosted inside a VitrineFragment, which I still need to check. Clearing on arrival and the API 33 getSerializable branch stay as they are.

A test should post the block's result under its tag on the parent manager after the commit. It should assert that the vitrine receives the parameters once, and that nothing is redelivered later.